Links tapped inside the app's modal web view are not always routed through the app's own deep-link handling the way other incoming links are. Every URL the web view hands back should be opened through the same intent-handling path the activity uses, so navigation behaves consistently.

In MainActivity, the EatsWebView built for the modal web view currently gets `IntentHandleListener(1, this)`. That is an object constructed with an unclear integer argument and the activity, so whatever it does with a URL lives somewhere else and does not obviously go through `intentHandler`. I want the web view's callback to be a plain lambda that takes the `uri` string, wraps it in `Intent(Intent.ACTION_VIEW, Uri.parse(uri))`, and passes it to `intentHandler.handle`. That way web-originated links use exactly the same path as any other view intent the activity processes.

This only compiles if `setIntentHandleListener` accepts a lambda, meaning a functional interface or a Kotlin function type that takes a string. I still need to check that. I also need to add the `android.net.Uri` import and drop the `IntentHandleListener` import, since nothing else in this file uses it. `Uri.parse` does not throw on malformed strings, so a bad URL simply reaches the handler.

A test should confirm that a URL emitted by the web view results in one `intentHandler.handle` call with an ACTION_VIEW intent whose data equals the parsed URI.